EditHistoryServiceImpl no longer compiles against the current settings and database APIs. UgcSettingsReader now exposes the slow-motion flag and the frame-rate level as properties rather than getter methods. EditHistoryDb now gives access to its database and DAO under different names. The service should build again and behave exactly as it does today.

Today the service reads `enabled` through `UgcSettingsReader.isSlowMotionEnabled()` and `sizeLimit` through `getFrameRateLevel()`. It reaches the DAO through `EditHistoryDb.getInstance().editHistoryDao()`, both in `getInitialState` and `setInitialState`. Those accessors have changed shape. The settings reader now offers `isSlowMotionEnabled` and `frameRateLevel` as properties. The database offers a `database` property whose DAO getter is `getEditHistoryDao()`. Sibling files in the same sweep are moving to renamed accessors the same way.

I'll switch to the new accessors and change nothing else. I could add local wrapper functions that keep the old call style, but that would only hide the rename, so I call the new names directly. The behaviour has to stay the same. On a miss, `getInitialState` still inserts a default `EditHistoryEntity` row, and `setInitialState` still writes through the same insert. Callers of `enabled` and `sizeLimit` are unaffected. Any remaining callers of the old `getInstance()` elsewhere probably still need a look. A test should confirm that a miss returns 0 and seeds a row, that a later lookup then finds it, and that a set value reads back.